The activities in the baby-names UI hold their view binding through a delegate and property key whose types and methods carry unclear names (M0.j_2 with v and z, keyed by F4.j_2 and L4.c_2, plus a stray p_2.a.getClass() call). Nobody reading FavoriteActivity can tell that this is a simple "not-null, set once in onCreate" property. We want the binding storage expressed with the standard Kotlin delegate and property-reference types, consistently across FavoriteActivity and the other activities. Behaviour must not change: the binding is stored before setContentView reads it back.

At present FavoriteActivity builds a bindingDelegate of type M0.j_2, constructed with (4, false). The static initializer creates a single F4.j_2 keyed by the getBinding() JVM signature, touches p_2.a.getClass(), and stores the result in a c_2[] called bindingProperties. getBinding() reads the value with v(property, this). onCreate writes it with z(property, binding) and then calls setContentView(getBinding().root). From the (4, false) arguments and the way the delegate is used, this is probably a not-null delegate that refuses reads before the first write. The cryptic types hide that, and the comments have to point at "the z call" just to explain the ordering.

I plan to declare the field as ReadWriteProperty, set it from Delegates.INSTANCE.notNull(), and build the key as a PropertyReference1Impl over FavoriteActivity.class with the name "binding", the same getBinding() signature and flags 0, stored in a KProperty[]. Reads become getValue(this, property) and writes become setValue(this, property, binding), so the thisRef argument now goes to both calls explicitly. I am dropping the p_2.a.getClass() line. It only forces a class to load, and the standard property reference does not need it, though I should check that nothing relied on that side effect. I keep the index-0 array rather than a plain field so the static shape matches the other activities.

The same change has to go into AlphabetActivity, NameSwipeActivity and FamousNamesActivity, and probably into other activities that use M0.j_2, so the pattern stays uniform. The comments that mention "the z call" become stale and should be reworded. A test should check two things: getBinding() before onCreate stores the binding still throws, and after onCreate it returns the same binding instance whose root is the content view.